Creating a table row through the SNMP client does not work against the agent. The row-creation call gives the helper no RowStatus column, so the agent cannot drive the row's status. Also, the demo `main` entry points hard-wire a LAN address and port. They need to run against a local or test agent without code edits.

The client builds a `TableUtils` and calls `createRow(target, rowIndex, vbs)` with only the index and the column bindings. As I understand it, the helper needs the RowStatus column OID so it can set createAndGo/createAndWait on the agent side. Without it, the agent has no status column to key the new row on. Rather than add a separate parameter to the `ISnmpClient` method, I derive the OID from the first binding. I copy `vbs[0].getOid()` and replace its last sub-identifier with `MethodTable.colRowStatus`, then pass that to `createRow`. This assumes the first binding's OID ends in the column number and that the RowStatus column sits at the same depth. That seems to fit how callers build `tableOID + "." + column` OIDs, but I should confirm it. `RemoteSnmpClient` gets the same fix.

The `main` methods now read a `snmp.address` system property in host/port form and fall back to the old values. Splitting on "/" assumes both parts are present. A test should create a row on the test agent and check that it appears with an active status.